The main web view container no longer builds against the current interfaces of the pieces it uses: the view-model contract, the X5 settings and back/forward list wrappers, the module router, the share action sheet, the preload flag, and the permission check helper. It needs to compile again without any change in behaviour. Page navigation from JS, the back-button decision, share-sheet contents, scrollbar settings, the user-agent query and the DevicePlugin permission replies should all work as before. Until this is fixed, the web container module, and any feature that hosts a web page through it, cannot be built.

Right now WebViewMainCommonContainer is written against an older shape of its collaborators. It overrides getViewModelMetadata() as a function. It reads settings.userAgentString and webView.x5WebViewExtension as Kotlin properties. It routes schemes through ModuleRouterUtil.navigateTo(baseActivity, scheme, extras). It checks permissions through sn.a(context, …), a helper whose name tells me nothing. It passes shareActionSheetItems.toTypedArray() straight to setActionSheetItems. It clears isPreloadWebProcess, and it decides whether the page can go back from currentIndex2 and size2 on the back/forward list. The other web files are moving the same way. WebViewMain now assigns webChromeClient and webViewClient as properties, calls getRawWebView(), and uses explicit setters on settings. WebViewClientHandler calls activity.navigateTo(url, Bundle()). So the container has to match the same surface.

The cause is a mismatch in accessor and member forms, not in logic. Each call site has to be restated against what the types expose now. Metadata becomes an overridden val viewModelMetadata with a getter, and the getter keeps returning ViewModelMetadata.ofApp(49) on every read. The user agent comes from settings?.getUserAgent(). The X5 extension comes from getX5WebViewExtension(). The preload field is preloadWebProcess. The back/forward list exposes currentIndex and size. For routing I use the navigateTo extension on the activity, called as baseActivity.navigateTo(scheme, extras). That mirrors how WebViewClientHandler now navigates, so I drop the ModuleRouterUtil import. For the permission query I call ColorCompat.checkSelfPermission. It reads clearly, and I am assuming it returns the same result codes that convertPermissionResult expects from the old helper. That still needs a look before I rely on it.

I considered adding thin compatibility shims, such as a property extension for userAgentString or a wrapper object that keeps the ModuleRouterUtil call shape. That would keep this file untouched. But it hides the real API and leaves two spellings for one thing, and the sibling files are already being moved to the direct forms. Matching them directly is simpler and keeps the module consistent.

The share sheet is the one spot where a type mismatch could quietly change meaning. setActionSheetItems now takes a vararg, so the array has to be spread with *. The sheet should receive each item separately, not one array-typed element or a compile error. Its dismiss listener still resets shareActionSheetShowing, and I leave that alone. The back check must keep its exact bounds: currentIndex greater than 0 and size greater than 1. It should still answer true when copyBackForwardList2() returns null and still sit inside the existing try. The user-agent chain stays null-safe through webViewMain and settings, so a missing web view still yields null. The scrollbar path keeps the safe call on the extension, since it may be absent.

Other changes go with this one. WebViewMain's reloadPage becomes an override. WebViewClientHandler switches to handleWebViewEvent and explicit getters on progress and error. The unrelated data-class and WwUtil additions ride along in the same build fix. Beyond those, I would grep the module for remaining uses of sn, ModuleRouterUtil, currentIndex2 and isPreloadWebProcess.

A test should pin down these behaviours. The back decision should be false at index 0 and true at index 1 with a size of 2 or more. A DevicePlugin permission request should yield the same granted or denied mapping for each requested permission as before. The JS navigation path should hand the scheme and the assembled extras to the router unchanged. The share sheet should show every configured item. getCurrentUserAgent should return null when no web view exists. The view model should still resolve metadata for app 49.